On the barrage notification action page, changes don't stick. When I pick a colour, move a slider or toggle a text type, the page soon snaps back to the values it opened with. Going back can then return the old action instead of what I set, because the page reloads its settings from the incoming action text every time it redraws. Edits should persist for as long as the page is open, and back should return them. The page should also use the app's current theme, typography and settings store, like the other screens.

Right now RuleBarrageActionPage builds a fresh RuleBarrageActionState and calls load(title) directly in the composable body, with no remember. Every recomposition creates a new state object parsed from the original title string, so any edit is dropped. That covers colours written from the picker's activity result, slider values and selected text types. The back handler serialises whichever instance it captured on that pass. Whether that instance holds the user's edits depends on timing, so the result is unreliable. The fix is to create the settings object once inside remember and load it from title only on first composition. I want to keep title as the initial value and not watch it as a key, because the page owns the edits from then on.

At the same time I'm moving the page onto the types the surrounding pieces now expect. The scaffold, content and list classes take a BarrageSettings, plain State and MutableState values, and a Lazy<BarrageOverlayManager>. They no longer take the old holder types. The state becomes BarrageSettings with loadJson and toJson. Style lists become fontStyles of FontStyleState. The flows become styleTypeFlow, titleFlow, subtitleFlow, contentFlow and backgroundColorFlow. I'll keep the existing local names (titleState, labelState and so on), even though they no longer match their sources. That keeps the call into RuleBarrageContent unchanged in order, and a comment records which flow each one reads. Typography.* turns into appTypography.*, NotificationFilterTheme into AppTheme, and the preference read goes through MyApplication.settings.preferences with the same key and the same false default.

The classes take state objects rather than values plus setters, so I'll stop using property delegation for showStatus and isExpanded. I'll hold them as MutableState and pass the objects themselves. The bottom bar used to get a value and a lambda for each; ScaffoldBodyContent just receives the two MutableState objects. The same goes for the overlay manager. Instead of a `by lazy` local, I pass the Lazy object itself, so nothing is built until a preview actually reads it. The top bar becomes RuleBarrageScaffold and is invoked inside the slot. RuleBarrageContent is now a plain class with an operator invoke(PaddingValues), so I construct it without the padding argument and call it with paddingValues.

The colour-picker result handling keeps the same code mapping. Codes 10 and 11 set the start and end colour of display type 1, 20 and 21 do the same for type 2, 30 and 31 for type 3, and 40 sets the background. Any other code is still ignored. The difference is that these writes now land on the remembered object, so they survive.

BarrageDisplayMode, BarragePageDisplaySetType and BarragePageDisplayType go from private to internal so the split-out list and item classes can use them. BarragePageDisplayType's styles parameter becomes a SnapshotStateList<FontStyleState>. I'll also add a small internal formatDecimal helper for one-decimal slider labels. Callers in the other files probably need checking so they match these signatures.

A test should confirm four things. An edit made through the settings, such as a colour result code, survives a forced recomposition. Back returns toJson reflecting that edit. Each result code touches only its own display type. The preview toggle starts false when the preference is unset. formatDecimal(5f) should give "5.0", and I'd pin the locale in that test, since String.format follows the default locale.